The icon on the right of the title bar has a short caption, but it doesn't follow the icon. When a screen shows the icon, the caption stays hidden. When the screen hides the icon, the caption can stay behind. Users should see the word together with the icon, and neither once it is hidden.

Right now the method that puts an image in the right slot shows `iv_right`, hides `tv_basetitle_ok`, and sets the image resource and click listener. `setRightImgGone` only hides `iv_right`. The caption TextView, `iv_right_word`, is never touched here, so its visibility is whatever the layout gives it. I'll make it visible alongside the icon and gone alongside it in `setRightImgGone`. Changing the layout default instead would break screens that use the text slot. Putting the toggle in the base class keeps every subclass consistent without per-screen code.

I'm not setting the caption text or a separate listener. That means the layout still needs a look to confirm two things: the word is placed so a touch on it lands on the clickable area, and its text suits each screen. A test should tap the word "添加" on the accounts screen and expect `AddBankActivity`. Once the icon is hidden, the test should assert the word is no longer shown.